The privacy policy screen loads the literal text "LINK_PRIVACY_POLICY" as its URL, so users see a failed page instead of the policy. It should open the app's real privacy policy link, taken from the app's central configuration, so the address can be maintained in one place.

PrivacyPolicyActivity inflates its layout, finds the Toolbar and sets it up through g0 and the Y() calls, then finds the WebView with id privacy_policy_view and calls loadUrl with the string "LINK_PRIVACY_POLICY". That is a placeholder, not an address, so the WebView can't load anything useful. I'll point it at a privacy policy constant on app.settings.AppConfig. That class probably already holds app-wide settings, and reading the link from there beats pasting a URL into this activity, where it would drift from any other copy. I still need to confirm the constant exists there and holds a full scheme-qualified URL.

While here I'll drop the redundant casts and the temporary toolbar local, since findViewById is generic. This leaves the toolbar and up-navigation setup as it is. A test should check that the WebView's requested URL equals the configured constant, not the placeholder.